Several activities in the courier app use local variable names with numeric suffixes, such as params1 and layoutManager1, or single letters, which say nothing about what the variable holds. In OrderDetailActivity this happens in the bottom-sheet layout setup and in the four blocks that fill the horizontal photo lists. Readers have to trace each assignment to see what a name refers to. The names should say what each value is: the bottom line's layout params, or the layout manager for a photo list. Behaviour must stay exactly as it is now.

In OrderDetailActivity, the bottom-sheet setup reads the layout params of binding.bottomSheet into a variable called params. Next to it, the params of binding.bottomLine go into params1, which then gets a bottom margin of CommonUtils.dp2px(77) and is set back on the view. Further down there are four near-identical blocks, one each for photos, appended-order photos, leave-picture proof and picture proof. Each block shows its container, builds an ImageAdapter, and builds a horizontal LinearLayoutManager called layoutManager1 before attaching both to the matching RecyclerView. Nothing is broken. The trouble is that the "1" suffix suggests a second or related variable that isn't there, and it hides the fact that params1 is the bottom line's params, not the bottom sheet's.

For the bottom line I'm choosing lineParams. It sits next to params for the sheet and says which view it belongs to. In the photo blocks there is only one layout manager per block, and each sits inside its own block alongside a local adapter, so plain layoutManager is enough. I did consider pulling the four photo blocks into a helper that takes a RecyclerView and a list. The duplication clearly invites it. But that changes structure, not just names. The aim here is readability with zero behavioural risk, so I'll leave the blocks as they are. The same goes for the bottom-line margin: I'm keeping the 77dp literal and the explicit requestLayout calls instead of tidying them.

Before renaming, I need to check for shadowing. The photo blocks already declare a local adapter. Each one presumably sits inside its own if-block, given the setVisibility calls, so a local named layoutManager in each is fine, as long as nothing in the enclosing method already uses that name. I'll check this in the full method. lineParams must not clash with anything else in the bottom-sheet setup, including the existing params. Also, if the class has a field called layoutManager, the new local would shadow it inside those blocks. That is harmless here because the blocks only use the local, but it is worth a look.

The same cleanup is needed in the sibling activities so naming stays consistent. OrderType4DetailActivity has the same params1 on bottomLine and gets lineParams. HistoryOrderActivity's idxList holds menu labels, not indices, so it becomes menuList, along with the comment that mentions it. InsuranceReportRecordActivity's adapter1 becomes recordAdapter. LoginActivity's focus lambda parameter b becomes hasFocus. AddOrderInfoActivity's v1 and v3 click parameters become button.

There is no new behaviour to test. What matters is that the project compiles with no name clashes, and that the screens look the same as before. On the order detail screen, the bottom line should keep its 77dp bottom margin when the bottom sheet is configured, and each of the four photo strips should still scroll horizontally with its own images. A quick manual run through an order with photos would confirm that no variable got wired to the wrong RecyclerView.